The mobile live switch config URL is fixed to the test resource host in every environment, so production builds read the live-switch flag from the test server. Production should fetch the switch from the production resource host, and dev/test builds should keep the test one. This matters because a test-side toggle currently changes live behaviour for real users.

Right now mobLiveSwitchUrl is set once at declaration to the "restest" resource host. Its own comment says no apply method reassigns it, so every environment uses that value. Other URLs in this class behave differently. previewSharePrefixUrl and sensitiveWordsUrl are reassigned in applyDevEnvironment and applyProductEnvironment. The root cause is simply that this field was left out of that pattern.

I'll follow the pattern already in use. applyDevEnvironment sets the "restest" URL, applyProductEnvironment sets the "res" URL, and the declared default becomes the production value. That way, code that reads the field before any apply method runs gets production and not test. I won't give Test its own assignment. As the comment will say, Test keeps whatever Dev set, just like the neighbouring fields. I'd rather not add a separate getter or an environment branch at the call sites, because that would break the convention the rest of the class follows.

The field comment has to be rewritten to match the new behaviour. A test should switch environments and check the host each time. Product should give the production host. Dev should give the test host. Test following Dev should still give the test host. That pins down both the reassignment and the new default.